The static field in StorageUtils that names the app's hidden ".tempM" folder is called tempMusicDir, but the folder holds far more than music. It holds the default and user-picked audio, and also the exported slide JPEGs, the start and end title cards, the edited slide images and the saved frame PNG. Anyone reading code that writes a slide or frame "into the music dir" is misled about what the folder is for. Rename the field so it describes what the folder actually holds. The on-disk location and all behaviour stay unchanged.

Right now StorageUtils has a static tempMusicDir that the constructor points at ".tempM" under appDir and creates with mkdir when it is missing. The constructor copies default.mp3 into it, and copyMusicToTemp writes mymusic.mp3 there. But other code stores much more in the same folder. SlideExportTask writes the slide JPEGs. SlideStartTitleTask and SlideEndTitleTask write the title cards. FramesSaveRunnable writes frames.png. ImageEditActivity saves edited slides under the image's own name. BirthdayActivity clears the folder with deleteRecursively. So the name is simply wrong, and that is the whole problem.

I'm renaming the field to tempMediaDir and keeping the string ".tempM". Changing the directory name on disk would break existing installs that already hold default.mp3 and slide files there, and nothing needs it. I also considered splitting music from images into two folders. That would change cleanup, the default.mp3 fallback in BirthdayActivity, and the file names tests expect, which is a redesign rather than a naming fix.

Because the field is public static, every reader must move together: the UI code, the async tasks, the runnable, and the Robolectric tests (BirthdayStickerTest, BirthdayMusicTest, ImageEditActivityTest, TitleCardsTest). Other callers probably exist outside what I've listed, so I'll search the whole project for the old name before finishing. Comments that mention the field need updating too, including the class Javadoc about constructing StorageUtils before the field is read, the mkdir ordering note, the copyMusicToTemp doc, and the SlideExportTask comments. Names such as defaultMusicFile and copyMusicToTemp really are about music, so they stay. No new test is needed. The existing tests already check that files land in this folder by name (frames.png, mymusic.mp3, slide.png, the title cards), and once they reference tempMediaDir and still pass, that confirms the writers and the tests still agree on the folder.